Each call to registerLifecycleObserver in EventQueueImpl adds another observer to the process lifecycle, and none is ever removed. Repeated calls therefore stack up observers, so each lifecycle event is handled several times and the extra observers stay alive. At most one observer should be active per queue instance.

Right now registerLifecycleObserver builds a new LifecycleEventObserver and hands it straight to ProcessLifecycleOwner's lifecycle. No reference is kept, so there is no way to take it off later. If the method runs more than once on the same instance (re-enabling or re-initialising the queue probably does this, but I still need to check the callers), observers pile up. Each one posts its own work to asyncManager on every event, so the same lifecycle transition gets handled repeatedly, and the old observers keep the queue reachable.

My fix is to store the observer in a nullable field, lifecycleObserver. On each registration I fetch the lifecycle once, remove the stored observer if there is one, then record the new one and add it. I prefer this to a "register only once" guard because the method keeps its current behaviour: it still installs a fresh observer each time, and the enabled check still happens inside the handler as the existing comment describes. On the first call the field is null, so nothing is removed. A test should call registration twice and check that a single lifecycle event leads to exactly one posted handler.